The profit screens still log through the in-house debug logger, `common.util.log.debug.Logger.print`, while the rest of the code is moving to the Orhanobut Logger. Switch these activities over so request-parameter logging goes through one logging library. Log content must stay the same.

In ProfitMoneyActivity, the profit request builds a map whose only entry is `merchantNo`, taken from `UserData.getUserDataInSP().getEntity_id()`. It logs that map as JSON with `Logger.print` from `common.util.log.debug` and then calls `presenter.reqCloudPayProfitNew`. The sibling withdrawal activity makes the same kind of call and is being moved as well. There, the `ToastUtils.show` calls are also being renamed to `showToast`. The point is to replace the old debug logger with one consistent library, not to change what gets logged.

Because the class keeps the simple name `Logger`, I only need to change the import and turn `print` into `d`. The "params= " message text stays the same. Orhanobut's `d` is a debug-level call, which fits this diagnostic output. Other files that still import the old logger probably need the same change, so I'll search for any remaining `Logger.print` uses. There is no real behaviour to test beyond checking that the build compiles and the request still goes out.